Sorting a table with quickSortDesc comes out in a mixed order. For a single column holding "c", "e", "a", "d", "b", the first five entries should read a, b, c, d, e. Instead, the first split goes one way and the sub-ranges are sorted the other way. Reports built on this sort depend on a consistent order, so the whole range needs to come out in one direction.

In quickSortDesc, the partition scans compare upper-cased keys against base. Index i moves on while the key compares at or above base, and j moves back while base compares at or above the key. Larger keys therefore land on the left and smaller ones on the right. The doc on quickSortDescCells says it is reached from quickSortDesc and scans the opposite way: i skips keys at or below base, j skips keys at or above it. So quickSortDesc splits the range larger-first and probably hands the pieces to a method that orders them smaller-first, which gives a scrambled result. I flip the two scan comparisons in quickSortDesc so they match quickSortDescCells. I do not flip quickSortDescCells to match quickSortDesc, because sortByField also reaches it and would change behaviour. The two-element case in quickSortDesc still needs a look to confirm it orders the same way.

Keys equal to base are skipped by both scans, with the i < j guards still in place, so duplicates behave as before. Upper-casing keeps the comparison case-insensitive. The comments need updating: the one above the scans, the one on quickSortAsc, which should now be described as quickSortDesc with the comparisons reversed, and the one on quickSortDescCells, which should say it agrees with quickSortDesc and differs from the two Asc methods. A test should load c, e, a, d, b into one column, call quickSortDesc(0, 4, 0), and check that the first five entries read a|b|c|d|e.